The ad adapters all fetch the host Activity from the layout through its weak activity reference, and every call site casts the result to Activity by hand. Several callbacks also cast the layout reference to AdSageLayout, even though other code in the same class uses it without a cast. The casts clutter each adapter, hide what the references actually hold, and would let a wrong type slip through to run time. The activity reference should carry its type, so that adapters read the Activity and layout without casts. Adapter behaviour must stay exactly the same.

Each adapter's handle() and its click and interstitial callbacks follow the same pattern. They take the AdSageLayout from adLayoutReference, then take the Activity from adLayout.getActivityReference().get() with an explicit (Activity) cast. In this adapter, handle() already reads adLayoutReference.get() without a cast, so the (AdSageLayout) casts in onDomobAdClicked, onInterstitialAdLeaveApplication and onLandingPageOpen are plain noise. The Activity casts probably exist because the activity reference accessor does not carry its element type. Making it a typed weak reference to Activity is the part that lets every call site drop its cast.

I could add a helper on the layout or the base adapter that returns the Activity directly. That would touch every call site more deeply and add a new member. Typing the existing accessor is smaller: the call expressions stay the same, and only the casts go. The same edit repeats across the other adapters that use this pattern (03, 09, 08, 16, 18, 15, 07, 01, 11, 10, 27, 12, 13). Any remaining caller of getActivityReference still needs a look, and so does whatever builds that reference, since its construction has to match the new type.

Behaviour has to stay the same. The null checks stay as they are: the click, leave-application and landing-page callbacks still return quietly when the layout or activity is gone. They still share mIsBeClicked, so only the first of those clicks is tracked. The interstitial-ready path still shows the ad only when mInterstitialAd.isInterstitialAdReady() reports true, on the layout's activity. Removing a cast changes no null handling, because a cast on null passes null through. A wrong runtime type would now fail at compile time rather than with a ClassCastException.

The main check is that the project compiles with no casts left at these sites and no unchecked warnings around the activity reference. A test should pin down that a click callback with a live layout and activity tracks once and ignores a second click. It should also pin down that a cleared activity reference leads to no tracking and no crash, and that handle() still creates the view on the layout's activity.